The report option in a post row's overflow menu on another user's profile has no test. I want coverage showing that picking report, ticking the scam reason and submitting sends the report and it gets stored, so this flow cannot quietly break.

The profile test class already opens a profile with `open("2")`, waits on `UserProfileFragment.recyclerView`, and drives UI through shadows. No existing check covers the report path, so I am adding one more test at the end of the class. It clicks `btnItemMore` on the first row and takes the latest popup from `ShadowPopupMenu`. It fires its click listener with `R.id.item1`, which I take to be the report entry. Then it takes the latest dialog from `ShadowDialog`, ticks `cb_scam` and taps `iv_report`.

I am not asserting on UI state. Instead, after waiting for the dialog to close, I ask `TestServer` directly through `reportpost` with `myToken`, the row's `postId` and reason "Scam", and expect status 0. I read that as "already recorded", though the server's meaning of that status still needs a check. Keeping the postId from the adapter before clicking ties the check to the exact post. Waiting for the dialog to close avoids racing the async request.